The theme picker screen does not build or behave reliably. After the user leaves with changed values, it is meant to tell the rest of the app, and after a light/dark change it is meant to restart itself so the new mode shows. Both steps go through helpers whose meaning is unclear. Several imports point at packages and an R class that no longer match the project. The settings tab inflates a layout that is not the appearance tab, so its light/dark, background and swap-colour controls are not wired in. The screen should compile, notify the app when values change, restart cleanly after a mode change, and show a working settings tab.

Today, when `valuesChanged` is true, the activity hands its result intent to `G1.a_2.b(this).d(intent)`. After a light/dark choice, it writes `pref_theme_ld`, applies the editor and calls `F2.b_2.a(activity)`. I cannot tell from those names what either call does. Judging by where they sit, the first sends an in-process broadcast and the second recreates the activity. I would rather say that directly, with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `ActivityCompat.recreate(activity)`. Any other code that waits for this broadcast still needs a look, to confirm it registers through the same local manager. `ActivityCompat.recreate` also copes with older platform versions, which a bare `activity.recreate()` would not handle as carefully.

The imports are the other cause. `insets.applyPaddingFlags` moves to `app.insets`, and `R` now comes from `com.lorvonix.compass`. For `themed.IThemedView` I import `theming.ColorConfigurable` under the alias `IThemedView`, so every use inside the class stays as it is and only the import changes. The settings page inflates `R.layout.color_page`. It should inflate `activity_theme_preference_appearance_tab` instead, whose generated binding now extends `ColorPageBinding`. That keeps the `ColorPageBinding` type parameter, `setActivity`, `setThemeSettings` and `executePendingBindings` in `createColorRecyclerView`'s sibling branch unchanged. In return the tab's buttons reach `setLightOrDarkAndPersist`, `setWindowBackgroundAndPersist` and `setSwapColorsAndPersist` on the activity, so those methods must exist with matching signatures.

One edge case matters: the broadcast has to go out only when `valuesChanged` is true, never on an unchanged exit. A test should check that a changed setting produces exactly one local broadcast carrying the result intent, and an unchanged exit produces none. It should also check that picking light or dark stores `pref_theme_ld` before the activity is recreated. Finally, the settings tab should inflate with its `colorGroup` root, and toggling one of its buttons should reach the activity's persisting setter.